The static helpers in Attribute that compare two attribute lists throw a NullPointerException when one list is null and the other is not empty. A null list should count as an empty one, so that these comparisons return a plain true or false.

Each of the three list comparisons first returns true when both lists are null or empty. After that it iterates straight over one list. So if exactly that list is null and the other has entries, the for-each loop throws. I want null treated the same as empty. The result then follows from what each method means.

For the symmetric comparison that loops over attributes1, a null first list against a non-empty second one is a mismatch, so it returns false. For the "every attribute of the second list must be in the first" check, a null second list requires nothing, so it returns true. For the "any attribute of the second list is in the first" check, a null second list has nothing to match, so it returns false. I would rather add these early returns than normalise nulls into empty lists, because each one keeps the method's meaning explicit.

One thing still needs a look: paths where the list that is not iterated is null, such as a null attributes1 in the subset check, since contains() would still be called on it. Tests should cover each method with one side null and the other non-empty, in both orders.